The item-click listeners name the clicked position parameter of onItemClick inconsistently. It is `i` here and in several siblings, and `n` or `p` in others. The parameter is the adapter position passed to getItem, and a reader has to work that out each time. Each listener should call it `position` so the handlers read alike and the meaning is plain at a glance. Click behaviour must stay exactly the same.

This listener's onItemClick receives the adapter, the view and an int it calls `i`. It reads the item's class name from `baseQuickAdapter.getItem(i)`. It then runs three independent checks against the Attachments, CompanyList and JobList bean classes. In each matching branch it fetches the item again with `getItem(i)` and casts it. Attachments are downloaded, and company or job items open their detail screen by id. The name `i` says nothing about what the value is, and the sibling listeners use `n` and `p` for the same thing.

I am only renaming the parameter to `position`, here and in the other listeners, and updating every use inside each method body. In this file those uses are the class-name lookup and the three casting lookups. I considered tidying the repeated getItem calls or the separate ifs too. I'm leaving them out so the rename carries no behavioural risk and is easy to review. The parameter name is not part of the override's signature for the compiler, so the interface contract is unaffected.

What matters is that no stray reference to `i` remains. If one did, it might still compile against a field or outer variable of that name, so I will check each body carefully, probably with the compiler as a backstop. No new tests are needed. Any existing click tests should still pass, and the same item should dispatch to the same download or detail screen.